The lock screen's app search comes up short whenever an installed app's launcher icon is not a plain bitmap, such as a vector, adaptive or colour icon. Apps found before that one appear, and later apps are silently missing. Every launcher app should be searchable whatever kind of icon it uses.

The app scan in LeftLockScreenView loads each launcher activity's icon and casts it to BitmapDrawable to get PNG bytes. The try wraps the whole loop, so the first icon that is not a bitmap throws a ClassCastException. That ends the scan, and only the apps gathered so far are returned. NotificationService makes the same cast on notification icons. Catching the exception per item would keep the rest of the apps but still drop this one. What I want is to turn any Drawable into a Bitmap: use the bitmap directly when there is one, otherwise draw the drawable onto a canvas of its intrinsic size. I'll put this as a shared helper in Ultility and use it in both places. A colour drawable has no intrinsic size, so each dimension needs to be at least one pixel.

The test installs Clock with a ColorDrawable icon, registered through the shadow package manager's drawable resolution, and Maps after it. It checks that searching "clock" and "maps" each find exactly one app. That covers both the odd icon itself and an app that would come after the failure point.